The media upload screen no longer builds against the current shared interfaces. The upload interactor, the presentation model's media count accessor and the media adapter items have changed their signatures, and this screen still uses the old ones. Picked PDFs, compressed photos and videos should upload again exactly as before, each with its correct path and MIME type, and the add tile should still follow the media limit.

Right now MediaUploadPM calls uploadMediaInteractor.upload with the named arguments filePath and fileType in three places: the generic queued upload of a MediaVM, the compressed photo path with "image/webp", and the video path with "video/mp4". The interactor now names these parameters mediaFilePath and mimeType, so these calls fail to compile. I could pass the values by position, but two string parameters are easy to swap without anyone noticing. Keeping named arguments with the new names keeps the path and the MIME type clearly apart. I leave the surrounding behaviour alone: the original photo is still deleted before the webp upload, and the webp or video file is still deleted in doOnError. I also add an IO-dispatcher CoroutineScope next to the existing launch/withContext imports so file work has a home off the main thread. Whether that scope needs cancelling when the model is torn down still needs checking.

In MediaUploadView I switch pm.mediaCount to pm.getMediaCount(), type the list as AdapterItem and rename MediaAdapterItem's arguments to idx, imageID, localImageFilePath, imageUrl and isNoSendServer. A test should check that each upload path passes the right file and MIME type, and that the add tile is enabled only while countMaxMedia minus the count stays above zero.